The landlord phone-visibility flag (1 hides, 2 shows) is compared as bare numbers in the house detail call dialog and in the inbox. The same happens with the page size of 25 and the "go home" result code 100. These magic numbers should become named shared values so the screens stay consistent and are easier to read.

In HouseDetailActivity's call dialog, I read hd.getIsShow(). When it equals 2, I open the system dialer with hi.getOwner(). When it equals 1, I show a toast saying the landlord has not disclosed contact details. Any other value does nothing beyond dismissing the dialog. FkInboxDetailActivity interprets the same 1/2 encoding independently, so the meaning lives in two places as literals. I'm moving both values into a constants holder, com.fenleren.fangke.consts.AppConst, as FD_PHONE_SHOW and FD_PHONE_UNSHOW. The branch order and the fall-through for unknown values stay the same here.

I'm doing a shared constant rather than a per-class static so the detail screen and inbox can't drift apart. I'm doing it alongside PAGE_SIZE (the 25 used by favourites and inbox) and GOTO_HOME (100 in NearbyHousesActivity). Each touched file needs the AppConst import. The constants must keep the exact values 2, 1, 25 and 100, because the server and other activities probably still rely on them. A test should pin that 2 launches ACTION_DIAL, 1 shows the toast, and another value only dismisses the dialog.